The JSON model classes, MPersonContact among them, tag their fields with annotations of unclear origin imported from an "unnamed" package: xl2, fk2 and JsonKey. The fields should map to the server's Spanish keys, such as tipoIdentificacion, nombreCompleto and accion, through the annotation Gson actually recognises. Otherwise contacts, phones and preregistration data probably serialise under the Java field names and no longer match the server.

Right now each field of MPersonContact carries @xl2 with its wire key: tipoIdentificacion for _idType, numeroTelefono for _phoneNumber, parentesco for _relationship, accion for _actionType, and so on. The helpers use @fk2, and MUpdateInstallationHelper uses @JsonKey, all from the same unnamed package. It is unclear what these annotations are. Gson probably does not read them, in which case it falls back to the field names, underscores included. I will use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That is cleaner than keeping the local annotations and teaching Gson a custom naming strategy for them.

The change has to cover every file that imports these annotations. That includes MPerson​ContactHelper, MPhone, MPhoneHelper, which uses the value= form, MServerUser and the preregistration helper. The Parcelable code and the field types stay as they are. The nested MRelationshipType probably needs the same treatment and still needs a look. A test should serialise an MPersonContact with Gson and check for keys like tipoIdentificacion and idTelefono, then deserialise a server-style payload and check the fields are filled.